When editing a post, quickly changing both the title and the tags can lose one of the edits: the cached post ends up with only the latest field changed because the two updates overwrite each other. Also, if uploading fails before the post is created, the rollback still sends a delete for a non-existent post id. And removing cuts from a post that has no cuts fails with an error instead of just succeeding. Title and tag edits should both be kept in order, rollback should only delete a post that was really created, and an empty cut list should be handled cleanly.

Right now the title and the tags each have their own subscription. Each one uses flatMapMaybe, reads the current `post` field, changes one field on a mutable copy, and calls `postCacheRepository.update`. The result is written back to `post` only when the update finishes. Because the two streams run on their own and flatMapMaybe does not serialize, a tag update can start from a `post` that does not yet have the new title. Whichever finishes last then overwrites the other. My fix is to merge both subjects into one stream of modifier functions (Post to Post) and process them with concatMapMaybe. Each modifier is then applied to `post` only after the previous update has finished, which I expect the shared subscribe to store in `post`. I prefer this over guarding `post` with a lock or adding a combined title-and-tags subject, because the input subjects stay as they are and the ordering stays inside the Rx chain. The null-post case still gives `Post.empty()`.

In the upload error handler, `uploadedPostId` stays -1 when the failure happens before create succeeds. The existing comment already says the delete is then sent for that id. I'll run the rollback delete only when the id is not -1, and change the comment to match. I still need to check that the chained `.subscribe` keeps working when it sits behind an `if` expression, because it has to attach to the singleUseCase result.

In the cut deletion, `Single.zipArray` with no sources probably signals an error instead of emitting an empty list, so I return `Single.just(emptyList<Cut>())` early when `singles` is empty. Tests should cover three things: a title emit followed quickly by a tags emit keeps both fields, a failure before create sends no delete call, and a post with zero cuts gives an empty list.